When the activity leaves the foreground quickly, its connection to the device controller service is not always released. If it stops within the first second, the delayed bind still runs afterwards. If it stops after binding has started but before the service has connected, the unbind is skipped. Either way a binding outlives the stop, and the next start adds another one, so connections can leak. Every stop should leave no binding active and no bind still pending, however soon it follows the start.

In onStart the activity posts a Runnable to an anonymous main-thread Handler. After one second it calls doBindMswipeWisepadDeviceService, which calls bindService and ignores the result. According to the existing comment, mIsMSWisepasConnectionServiceBound is only set once onServiceConnected runs. onStop calls doUnbindMswipeWisepadDeviceService, which unbinds only when that flag is true. This leaves two gaps. First, a stop before the delay runs out does nothing, because the Handler is not kept, so the posted bind still runs later against a stopped activity. Second, a stop after bindService but before onServiceConnected sees the flag as false and skips unbindService, even though the binding exists.

I'll keep the Handler in a field and clear its callbacks in onStop before unbinding, so a pending bind is dropped. I'll also set the flag straight from bindService's return value. That makes the flag mean "a binding exists", not "the service has connected", and unbind then covers the window before connection. The guard against IllegalArgumentException still holds, because the flag is only true when bindService reported success. I could instead track the pending state with another flag, but the result of bindService already says what I need. Whatever onServiceConnected does with the flag probably still needs a look so the two stay consistent. The comments on the bind and unbind methods also need updating to match the new meaning.

Tests should cover three cases. A start followed by a stop within one second must never call bindService. A stop after bindService but before onServiceConnected must call unbindService once. Repeated start/stop cycles must leave at most one live binding, with no IllegalArgumentException from unbinding twice.